The import block in the Eclipse IDE bindings module of the Contract language is out of order. The IXtextEditorCallback and IEObjectHoverProvider imports sit at the end instead of among the other org.eclipse.xtext.ui imports. They should be sorted so the file matches the project's import style and is less noisy to diff.

Right now the module imports several org.eclipse.xtext.ui classes in alphabetical order: model, resource and shared. Then IXtextEditorCallback and IEObjectHoverProvider come after Access, which breaks the order. They were probably appended when the hover provider and editor callback bindings were wired in. The compiler doesn't care, but an organize-imports pass or a formatter check would flag or reshuffle them, so every later touch of this file would carry that churn.

I'll move both imports so org.eclipse.xtext.ui.editor.IXtextEditorCallback and org.eclipse.xtext.ui.editor.hover.IEObjectHoverProvider come right after IAllContainersState and before the editor.model imports. That follows plain lexical ordering of the package paths. This is purely cosmetic. No binding or behaviour changes, and the ContractHoverProvider import earlier in the file stays as it is. I won't add a test. A build that still compiles is enough, along with checking that the IDE's organize-imports leaves the block untouched.